This tile-fetching class and its neighbours lean on small in-house helper classes with unclear short names for argument checks, null checks, list construction, immutable lists and lazy dependency lookup. Anyone reading or changing the code has to look each one up to learn what `zzad.zza` or `zzef.zza` actually does, and the constructor's parameter types reveal nothing about what callers must pass. The code should express these operations with the standard, widely known library equivalents, so it reads plainly and fits the rest of the codebase. Runtime behaviour, including which checks fail and with what messages, must stay the same.

Today `zzat` validates its inputs with overloads of `zzad.zza`. A boolean plus a message guards that `paintRpcClient` is set. A single boolean guards `zoomLevel >= 0`. An object argument null-checks `zzq` before a paint request is built. It allocates its pending and in-flight request lists through `zzef.zza(300)` and `zzef.zza(2)`. It keeps the paint listeners as a `zzby<zzp>` and the executor as a `zza<zzn>`. None of these names says what it means. The helpers behave like Guava's precondition, list and immutable-collection utilities and like a dependency provider, but a reader has to infer that from usage.

I will map each one onto its plain equivalent. A boolean check, with or without a message, becomes `Preconditions.checkArgument`. An object check becomes `Preconditions.checkNotNull`. The sized list factory becomes `Lists.newArrayListWithCapacity`. The listener collection becomes `ImmutableList` and the executor handle becomes `javax.inject.Provider`. In the neighbouring files the same mapping applies. `zzad.zzb` becomes `checkState`, the collection-taking `zzef.zza` becomes `Lists.newArrayList`, `zzby.zzg()` becomes `ImmutableList.of()`, `zzby.zza(list)` becomes `ImmutableList.copyOf`, and the `zzcz` builder becomes `ImmutableSet.Builder`. I will rename calls and types rather than wrap the old helpers behind friendlier names. A wrapper would keep two vocabularies alive and still force readers to check what sits underneath.

The main risk is that a one-argument `zzad.zza` is overloaded. With a boolean it is an argument check; with an object it is a null check. I have to pick the right replacement at each call site from the argument's type, not its name. I should also confirm that the old helpers throw the same exception types as the Guava calls, probably `IllegalArgumentException`, `NullPointerException` and `IllegalStateException`. Otherwise a caller that catches a specific type would change behaviour. Message strings such as "Only one of the mapPerTileRpcClient and paintTileRpcClient should be set" and "Expand factors cannot be negative or zero" stay word for word. The `%s` placeholder used elsewhere needs Guava's template semantics, which I believe the old helper shared; I will verify that. The capacity hints of 300 and 2 only affect allocation, so swapping factories cannot change contents.

Changing the field and constructor parameter types is visible to callers. Both constructors of `zzat` will take `ImmutableList<zzp>` and `Provider<zzn>`. Every place that builds a `zzat`, probably a factory or the dependency container, must pass those types. If `zza<zzn>` does not already implement `Provider`, callers need an adapter, and any `zzt` call site has to use `Provider`'s `get()`. I still need to look at how `zzt` is invoked to make sure the method name lines up.

The imports shrink accordingly. The `hi.zzad`, `hj.zzby`, `hj.zzef` and `mc.zza` imports are dropped once nothing references them. Other files that import the same helpers get the same treatment in this pass so the codebase does not stay half-converted. After that I will check whether any users of the old helper classes remain.

Tests should pin down the observable contract, not the library. Constructing `zzat` with a null `paintRpcClient` must throw `IllegalArgumentException` carrying the existing message. A request whose first coordinate has a negative zoom must be rejected with `IllegalArgumentException`. Reaching the paint path with a null `zzq` must throw `NullPointerException`. For the neighbours, an empty batch must still fail with "No tile requests found in the batch.", and a non-`DashServerTileStore` store must fail with `IllegalStateException`. A compile of all constructor callers confirms the new parameter types are satisfied.